When TouchService starts without its runtime permissions, it opens the permission screen. After the user grants everything, that screen only starts the service again. The instance already running keeps its stale state. Granting all permissions should give a properly restarted service with a fresh setup.

Today, executeCheckPermission in PermissionActivity calls startService for TouchService once isGetAllPermissionSuccess holds, then finishes. The service is usually already running, because it is what opened this screen. So startService only sends a new start command to that same instance, and nothing it set up at creation is redone. Per the BaseAidlService doc, the permission check returns true and nothing is bound, so that instance probably stays half-initialised. I will call stopService before startService so Android destroys the old instance and creates a new one. I prefer this to adding a re-init path inside the service, because it reuses the normal create flow.

I will update the class doc here and the BaseAidlService doc to describe the restart. The test should drive the real path. It starts the service without the permissions and opens the activity from the started intent. It then grants all and checks that the activity is finishing and that a TouchService stop and a start were both requested. Finally it creates the service from that start intent and checks the overlay icon it shows.